Across the fragments and views, view lookups still carry explicit casts that newer SDKs make redundant, so the IDE and lint flag them as warnings. Remove the redundant casts in the handwriting fragment's view binding, and do the same elsewhere, so the code is cleaner and warning-free without any change in behaviour.

In bindViews, MyHandWritingFragment casts several findViewById results: the canvas to MyHandWritingCanvas, the colour buttons in imageColor to ImageView, and imBigPaint and imSentTabMedia to ImageView. Meanwhile imClearPaint and imChoose are already assigned with no cast. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so those casts do nothing and show up as redundant-cast warnings. Dropping them makes the block consistent with the lines that have no cast. The types come from the field declarations, so the runtime checks do not change. A wrong view type in the layout would still fail with a ClassCastException at assignment.

The same cleanup belongs in SendView, AdsFragment and TemplatesFragment. In MediaFragment I will also swap the literal 23 for Build.VERSION_CODES.M. No new test is needed. A build with lint showing no redundant-cast warnings, and the screens still binding their views, covers it.